The remote stub for DatumReferenceBuilderList cannot be used against the current garnerix server. Its array-typed lookups for append and setContents still name a DatumReferenceBuilder array type under the old nxopen package, which no longer resolves. Most of its per-method RMI hashes also still match the old signatures, so the server would not recognise those calls. The stub should load cleanly and every remote call should reach the intended server method. Sibling builder-list stubs have the same problem and need the same correction, so the whole client side works again.

The stub resolves one Method object per remote operation in its static setup, using cached Class fields and loadClass. Each public method forwards to ref.invoke with that Method, an argument array and a literal long. Everything now lives under garnerix: the list interface, DatumReferenceBuilder, garnerix.TaggedObject and ObjectList$DeleteOption. The builderArrayClass lookup is the exception. It still asks for "[Lnxopen.annotations.DatumReferenceBuilder;". That lookup is shared by appendArrayMethod and setContentsMethod. I expect it to throw during setup, and the setup probably turns that into an error, so the whole stub is unusable and not just those two calls.

Fixing the binary name alone is not enough. The long passed to invoke is the RMI method hash. The server uses it to pick the target method, and it is computed from the method name plus its full descriptor, with package-qualified type names. Any descriptor that mentions a garnerix reference type therefore has a different hash than it had under nxopen. That covers the parameter types DatumReferenceBuilder, DatumReferenceBuilder[] and ObjectList.DeleteOption, and the return types DatumReferenceBuilder, DatumReferenceBuilder[] and Tag. So append (both overloads), clear with an option, all three erase overloads, findIndex, findItem, getContents, insert, setContents, the builder overload of swap, and tag all need new constants.

Methods whose descriptors use only primitives and void, such as the no-argument clear or swap(int, int), should keep their hashes, but I still need to confirm each one. The constants have to be recomputed from the real garnerix signatures rather than adjusted by hand. The clear(DeleteOption) case is a useful cross-check. Its descriptor does not depend on the list's element type, so the new value should be identical in every builder-list stub. The sibling stubs for SectionLineSegmentBuilderList and PathConstraintFrameBuilderList both move to the same 2456778712673093030L, which matches.

The code offers an alternative: compute the hash at runtime from each Method instead of hardcoding it. That would remove this class of drift, but it would make this stub unlike every other stub and add hashing to static setup. Regenerating the literals keeps the established form. The comments already insist that each constant stays paired with its Method field, so I keep that pairing. I also keep the argument order, for example index before option in eraseIndexOptionMethod and the whole array as a single element for append and setContents, because the hash assumes exactly that parameter order.

Other files need the same treatment. DieBooleanBuilderList, SectionLineSegmentBuilderList and PathConstraintFrameBuilderList carry the same stale "[Lnxopen..." array names and stale hashes. Any other builder-list stub probably follows the pattern, so I should search the project for remaining "nxopen" references in loadClass strings and review their constants in the same pass.

A test should pin down three things for each stub. First, the class initialises without a class-not-found or no-such-method failure. Second, every Method field resolves to the garnerix interface it names. Third, each literal hash passed to invoke equals the standard RMI hash of its Method: the first eight bytes of a SHA-1 over the name and descriptor, read little-endian. Checking the hashes against the Methods directly would catch a hash copied onto the wrong overload, which is the mistake the comments warn about. It would also catch any later rename of a package again.